The goods details screen has three problems. Reopening it for another product can carry over the previously chosen SKU. The struck-through original price loses its other text paint settings, such as anti-aliasing. Sharing crashes when a product has no SPU images. The screen should start each product fresh, strike through the old price while keeping its existing look, and share without crashing.

The block that calls requestData() and requestSkuImgs() and sets productSpecDialog to null reloads the screen for a product. It drops the spec dialog but leaves skuNo as it was, so a SKU picked for the previous product can probably still drive add-to-cart or buy actions on the new one. Setting skuNo to null next to the dialog reset fixes that. Any other per-product selection state probably deserves a look too. For tvOldMoney, assigning Paint.STRIKE_THRU_TEXT_FLAG directly replaces every flag on the paint, which throws away flags such as anti-aliasing. OR-ing the strike flag into the existing flags keeps them. I prefer that to setting a fixed flag set by hand because it respects whatever the TextView already has.

In the share-data builder, spuImageUrlList?.get(0) only guards against a null list. An empty list still throws IndexOutOfBoundsException. getOrNull(0) returns null instead, so productImg ends up null just as it does when the bean or the list is null. Whatever consumes productImg must already cope with null. Tests should cover: sharing a product with an empty image list doesn't crash and gives a null image; the old price keeps its earlier flags and gains strike-through; and after a reload, skuNo is null until the user picks again.